The activities call the base-class hooks and SPM tracking builders by inconsistent names. This screen still overrides `getLayoutId`, `setupViews` and `loadData`, and it binds tracked clicks with `bind`. Other activities use yet other names. The names should match the base activity and SPM API that the rest of the app is moving to, so this screen builds against them and keeps its layout, view setup, data loading and click tracking working as before.

Today this baby-info activity returns `R.layout.activity_baby_info` from `getLayoutId`, does its view wiring in `setupViews`, and resets `remoteHeadUrl` and fetches in `loadData`. The two tracked clicks, the head-image chooser on `mBabyHeadSetting` and save on `mBabyInfoSave`, finish their `SpmFactory.createViewSpm()` chains with `.bind(...)`. The related activities are moving to `getLayoutResId`, `initViews`, `loadInitialData` and a builder ending in `bindTo`. Once the base class and builder drop the old names, these `@Override`s stop compiling. A missed hook would stop the screen from building, so every hook has to be renamed, not just some.

The rename is mechanical: only the method names change. The spm strings, the `chooseHeadImage`/`onSaveClick` lambdas, the input filters and the `remoteHeadUrl = ""` reset stay as they are. I'm not adding compatibility shims. A quick check should confirm that the layout inflates and that the hook now named `loadInitialData` still runs. It should also confirm that clicking the head image and save both dispatch to their handlers and report the existing spm ids. I still need to look over the remaining activities that aren't shown, so that nothing keeps overriding a name the base class no longer calls.